The promotion suggestion list has countdown timers on its story and ebook rows, and they stop updating once a row scrolls off screen and back on. The row shows a stale countdown that never ticks again until it is fully rebound. Rows that come back should pick up their countdown again and show the current remaining time. Separately, when an ebook row's promotion ends and the row falls back to the regular price, the old full-price label stays visible next to it. Only the regular price should show then.

Both `StoryPromotionSuggestionListViewHolder` and `EbookPromotionSuggestionListViewHolder` implement `View.OnAttachStateChangeListener`. `onViewDetachedFromWindow` stops `countdownRunnable` so the handler stops touching off-screen views, and `onViewAttachedToWindow` is empty. Neither holder registers itself on `itemView` in its own setup, so the detach hook probably never fires unless something elsewhere registers it. I need to check that, because registering twice would double every callback. Even where detach does fire, nothing restarts the countdown on reattach. RecyclerView can detach and reattach a holder without calling `onBindViewHolder` again, so the row keeps its frozen text.

My plan is for each holder to register itself as the attach listener once, at construction. Each holder remembers the item it last bound and sets a flag when it detaches. On attach, if that flag is set and an item exists, it runs `bind` again with the adapter's listener. I could instead restart only the runnable, but the countdown start logic lives inside `bind`, and `bind` also decides whether the promotion has already expired. Rebinding runs that same decision with the current time and avoids a second code path that could drift. The cost is an extra Glide load on reattach, which should mostly come from cache. `bind` clears the flag, so the normal path stays unchanged: a recycled holder bound before it attaches does not bind twice. A holder that detaches before it was ever bound has no item and does nothing.

The ebook holder has a second fault. Its path that resets the countdown and shows the regular price already hides `txtCountdown` and restores `txtPrice`, but it leaves `txtFullPrice` showing. This matters more now because rebinding after the expiry time takes that path routinely. I will hide `txtFullPrice` there as well.

A test should scroll a row with a running countdown off screen and back. It should check that the countdown ticks again and shows the current remaining time, and that only one runnable is ticking for that row. It should let an ebook promotion expire while the row is off screen, then bring the row back. The row should then show the regular price with both the countdown and the full-price label hidden. A freshly bound row that has never detached should behave exactly as it did before.